In HTPopWindow, the account-picker setup code is hard to read. The list view local is misspelled "lsiView", and the item click handler uses meaningless parameter names (arg0–arg3). It should read clearly for whoever maintains it, and picking an account must behave exactly as it does today.

The popup's constructor looks up the list through HTUtil.findId with the resource name "ht_user_liseview" and stores it in a local called lsiView. It then attaches an HTBaseAdapter and an item click listener. In onItemClick, arg2 is used as the index into mUserInfoList, then fragment.autoLogin runs and the popup is dismissed. The names are the only problem. A reader has to guess that arg2 is the clicked position. I rename the local to listView and the parameters to parent, itemView, position and id, following the Android convention.

I leave the "ht_user_liseview" string alone even though it looks misspelled too. It is a resource name looked up at runtime, so changing it here without renaming the resource would break the lookup. That belongs in a separate change, if anyone wants it. Both renames are purely local, so no callers are affected and behavior stays the same. A test should pin that clicking row N still passes mUserInfoList's Nth entry to autoLogin and then dismisses the popup.